RetailSupportHelper still has a kind 3 constructor that takes a PreviewDialogFragment and a ServiceConnectionCallback. That ties the class to app.dialog types whose only caller is a library copy that is not part of the build. The helper should compile without those dependencies, and kind 3 construction should still be available to anyone who needs it.

Right now RetailSupportHelper imports app.dialog.PreviewDialogFragment and app.dialog.ServiceConnectionCallback only for one constructor. It sets kind to 3, stores the callback in second, and stores callback.value() in first. The fragment argument is never used. The only thing that builds a helper this way is PreviewDialogFragment itself, and that class is left out of the build. So this constructor is the only thing keeping those imports in the file.

I'll delete the constructor and both imports, and move the logic to a static ofPreviewDialog in RetailSupportHelperUnjoined, next to the other unreachable code. It will call the general constructor with dmErrorType.value() as first, 3 as kind and dmErrorType as second, probably the three-argument (first, kind, second) form. I'm keeping it rather than dropping it outright so that kind 3 keeps a documented origin. I still need to confirm that no call site in the build uses the removed constructor. A test should check that a kind 3 instance made through the factory holds the same first and second values the old constructor set.